The step and request classes use local variable and parameter names that mislead or mean nothing, such as `aux`, `zeShortName`, `gatinoLine`, `agencyName` for a stop name, and `a_b`. This makes the trip-building code harder to read and review. The names should say what each value holds. Behaviour must not change.

In `WalkStep.setToName` the working string is called `aux`. It holds either the incoming `toName` or a locale placeholder, "route inconnue" for "fr" and "unknown street" otherwise. When `toName` is not null, the "Aveue " to "Avenue " fix runs on it before it is stored. Calling it `name` says what it is. The same vagueness shows up elsewhere. `TrainStep`, `BusStep` and `SubwayStep` take a from/to stop name in a parameter called `agencyName`. Several methods take `zeShortName`, and the subway line label is held in `gatinoLine`. `OTPRequest` uses `intPosLat` for a double and `a_b` for arriveBy, and `TripSequenceLayout` puts a train icon in a variable called `busImage`.

I am keeping this to renames only. I could restructure the repeated placeholder branches in `setToName`, but that would mix a logic change into a naming pass. Every branch, comparison and string literal stays as it is, including the replaceAll step that also runs on the placeholder. The only extra tidy-ups are dropping the redundant `(double)` casts in `OTPRequest` and using the loop variable directly in `TripSequenceLayout`. Existing tests should pass unchanged. A useful check is that null, the placeholder cases and "Aveue X" inputs give the same `toName` in both locales.